The view-binding classes look up views through a helper imported from `unnamed.ButterKnifeUtils`, or in one case `unnamed.jh`, with unclear names. One of them also calls a differently named lookup method. These bindings should all use the standard ButterKnife runtime helper so they are consistent, readable, and maintained by the library.

`PrizeAdapter$PrizeViewHolder_ViewBinding` currently imports `unnamed.ButterKnifeUtils`. It fills `prize` and `number` with `ButterKnifeUtils.findRequiredViewAsType(source, id, "field '...'", TextView.class)`. The same helper is spread across the other `_ViewBinding` classes. One sibling calls it `jh.a`, and `PinInputLayout_ViewBinding` calls `findRequiredView` with a class argument. The bindings should depend on ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, which has the same argument shape, so every class looks the same. I could also keep a local helper and give it a clear name, but that still leaves a duplicate of library code to maintain.

In this file I swap the import and change the two call sites. The ids, the field-description strings and the `TextView.class` arguments stay the same. The sibling binding classes need the same swap. After that I should probably check whether anything still imports the `unnamed` helpers before deleting them. A test should inflate the prize row and check that both fields are set. It should also check that a missing id still fails with a message that names the field.